When no stored menu is saved in preferences, the template screen never loads any tabs. It stays stuck in whatever progress state was set earlier, so users see an endless loading indicator. It should show the usual no-data view in this case.

In onCreateView-style setup, TemplateFragment reads "CMM_JsonObj" from prefs. Only when that key exists does it parse the JSON, set the title, and call skipVOD, which rebuilds jsonArraySubmenu and then calls loadTabs. When the key is missing, the code does nothing more and returns the view. The existing comment even notes that the progress state set above is left as it is, so the screen shows a spinner forever with nothing that will ever clear it.

The fix is an else branch on the prefs.contains check that calls displayNoData, and I update the comment to match. I'm reusing the no-data display rather than adding a new empty state, since it is probably what other empty paths use already. I still need to confirm that it hides the progress indicator and that it works this early, before tabs exist. A test should launch the fragment with no CMM_JsonObj in prefs and assert that the no-data view is visible and the progress view is not. It should also confirm that the existing path with a stored menu still loads tabs.